When an enrollment or cancellation on the promotional course detail screen finishes, the update event hands the promotional course over through a generic course field. Listeners cannot tell promotional courses apart from regular ones. Promotional course updates should arrive distinctly, so other screens refresh the right state.

In PromotionCourseDetailFragment, both the success and the error branch of the enroll/cancel flow call updatePromotionalCourse, build an UpdateCourseEnrollEvent, assign the promotional course to its course property and post it on the default EventBus. So a subscriber gets the promotional course mixed in with regular course updates. It then has to guess the type, or it treats the object as an ordinary course. I want the event to carry the promotional course in its own field, promotionalCourse, and both branches here should set that field instead of course.

Probably other files change with this. UpdateCourseEnrollEvent needs the new field. Any subscriber that reads course from events posted by this screen still needs a look, so it reads promotionalCourse and handles a null course. The same applies to other senders of this event that still set course. A test should check that after a successful or failed enroll or cancel, the posted event has promotionalCourse set to the updated object and leaves course unset.